Searching city operation plans does not work. On the city plan search screen for a branch, typing a project name into the search box does nothing useful: no query goes to the server with the typed keyword, and no matching plans appear. The project plan search works, but the city-level one seems never to have been fully wired up. Users need to find a city's plan by project name and see entries such as the project manager, the same way the other search screens behave.

The city plan search activity extends the shared BaseSearchActivity and supplies a BusinessPlanAdapter, but nothing in that base class binds the search box in the flSearch container to searchKey. Typing therefore probably never reaches onSearchTextChanged. The activity also does not implement the presenter's list view contract, IBusinessPlanListContract.View, so when BusinessPlanListPresenter loads plans it has no showPlanList to call back into. Both ends of the loop are missing.

I'd rather fix the first gap once in BaseSearchActivity.initViews than in each activity. It can attach a BaseSearchWidget to flSearch that stores the typed key into searchKey, calls onSearchTextChanged, and closes the screen on cancel. Every search activity that uses that layout then gets the same behaviour. I still need to check that no subclass already attaches its own widget, because that would bind the box twice. For the second gap, the search activity implements the contract: showPlanList hands off to showSearchResult with the isNew flag, and showBusinessPlan stays empty because this screen never shows a single plan's detail.

The test in BusinessPlanJobsTest should pin the whole path down. It starts the activity with an OrgModel branch extra and types "滨江" into the EditText inside flSearch. It then waits until a GET to /app/trade/operation-plan/project carries keyword=滨江 after URL-decoding, because the query is percent-encoded. Finally it checks that the stubbed row shows "项目经理: 张三". The project plan search test in that file already finishes its activity and stops its server, so its fixtures don't leak into this new test.